On the email addition screen, if the user sends one address and then presses Enter with a different address while the first request is still in flight, the confirmation ends up showing the wrong address. The confirmation should always reflect the address that was actually sent.

Right now onSendButtonClick stores mEmailEdit's text into mLastSentEmail before anything else, even before areFieldsValid runs. The Enter key probably routes into this same handler. So if the user types a new address and hits Enter while the first changeEmail call is pending, mLastSentEmail gets overwritten. The response for the first request then gets applied against the second address. A failed validation overwrites it just the same.

I'll record the address only once a request really goes out. I'll also refuse to send while mSendButton is already swapped for the loading layout, using isViewReplacedWithLoadingLayout as the guard. I prefer this to queuing or cancelling, because the loader state already tells me a request is outstanding. The test should send one address, change the field, dispatch an Enter key event, and assert that the confirmation shows the first address.